The string resolver records which keys the app uses and which are missing in the selected locale, but the entries it builds do not match the records that the mapping store keeps and writes to the "used" and "missing" stats files. Resolver and store should share one key record, so that usage and missing-key stats can be collected and written.

In the resolver, each lookup builds an entry through keyTable.buildEntry(keyId), and it does this in three places. The first is when the value is missing: it flags the key in flagsById and hands the entry to the mapping store. The second stores the resolved resource, and it skips this when missingValue shows the key was just recorded as missing, so the key is not added twice. The third is when the value comes from fallbackValues. These local variables are typed KeyEntry. buildEntry now returns LocalazyId, built from the locale id, the catalog id, the key version and the flag. MappingTable also holds HashSet<LocalazyId> sets and writes langId, projectId, phraseId and hidden. So the resolver's locals have to become LocalazyId. I could add a conversion from KeyEntry instead, but that would only copy the same fields between two types.

The null case stays as it is: buildEntry returns null when no version is known, and nothing gets recorded. Because the store keeps entries in a HashSet, LocalazyId probably needs value equality, and I still need to check that. Tests should cover three cases. A missing key should end up only in missingKeys. A resolved key should end up in usedKeys. A fallback hit should be recorded, and start() should write the records it holds.